Two whiteboard display bugs. First, if a teacher closes a board that sits before the board currently open, the classroom stops showing the board that was open and shows the wrong one. Second, after switching from a slide deck board back to an image board, the deck view stays visible on top of the image. Closing an earlier board should leave the same board on screen, and opening an image board should hide any deck.

When a close-board event arrives, WhiteboardHelper deletes the board at the given index and runs pointerCloseBoard with that same index. It never touches whiteboardPosition. If the closed index is below the active position, every later board moves down one slot, but whiteboardPosition still holds the old number, so the helper now points at the next board, or past the end. The fix follows what the pointer already does: after the delete, if the closed index is strictly less than whiteboardPosition, decrement it. Closing the active board itself, or one after it, leaves the position as it is, and the existing code that checks the board count then decides what to show. The image branch of setCurrentWhiteboard makes networkImageView visible but never hides pptView. The deck branch already hides the image, so the image branch should set pptView INVISIBLE in the same way.

For tests, I extend the close-board test. It adds two boards, opens index 1, draws an annotation there, then closes index 0, and checks that the annotation still shows on board 0. I rename the deck/image visibility test to cover both directions. It switches back to the image board and asserts that the image view is VISIBLE and the deck view INVISIBLE.